The consult screen's code is hard to read because names say the opposite of what things do. In the delete-house confirmation and the quit confirmation, the button labelled Cancel is held in a variable called Supprimer ("delete"), and the button labelled Yes, which deletes or quits, is called Annuler ("cancel"). Comments are needed just to warn readers about this. The permission helper's parameter is also misspelled "VerifCAode". I want each name to match what the thing actually is, so the warning comments can go, while the app behaves exactly as it does today.

ConsultActivity builds two confirmation dialogs from the same two-button layout: one for deleting a house and one for leaving the screen. In both, the view with id R.id.cancel is stored in a variable named Supprimer, gets the cancel label, and only dismisses the dialog. The view with id R.id.button3 is stored in Annuler, gets the yes label, and carries the real action. The comments above them say that action runs the deletion in the first dialog and closes the activity in the second. Those comments exist only to warn that each name says the opposite of what the button does. That is a trap: anyone reading Annuler.setOnClickListener would assume it is the harmless button.

I could fix the mismatch in other ways. I could swap which layout id each label goes on, or swap the labels, but either one changes what users see or which physical button does what. The layout is probably shared by other dialogs too, so changing it could reach much further than this screen. Renaming the local variables to cancel and yes fits what the code already says. The cancel variable then matches R.id.cancel and its cancel label, and yes matches its yes label. Labels, ids and listeners all stay the same. With the names telling the truth, the explanatory comments go too. I am leaving Titre and DialQuiterApp alone, since they are not misleading in the same way.

The permission helper VerifPermission takes a parameter spelled VerifCAode. It is passed to both requestPermissions calls and compared with MY_PERMISSIONS_REQUEST_ForTackePhoto. Its Javadoc also names it when explaining that the answer comes back in onRequestPermissionsResult. I am renaming it to VerifCode everywhere it appears, including the Javadoc, so the documentation stays accurate. The method is public static, but in Java a parameter name is not part of the method signature, so callers need no changes. The method keeps the same logic: it returns true only when the permission is granted and the code is the photo request, and otherwise returns false, requesting the permission if it is missing.

The same cleanup is needed in UIClass.calcul. There, Val_LongEtLargeur reads index 7, the EditT_L field, and Val_HeightPlafond reads index 8, the EditT_l field. A comment has to explain that despite its name, Val_HeightPlafond is a floor side and not a ceiling height. Renaming them to Val_Longueur and Val_Largeur makes the floor-area, wall-area and perimeter formulas read naturally, and that comment can go. Each formula needs its operands renamed consistently: the floor area is length times width, the walls use 2·width·H plus 2·length·H, and the perimeter is 2·(length+width). Multiplication and addition are commutative, so the order of the operands does not matter, but I need to be careful not to swap an index while renaming.

Since every change here is a rename, the risk is a missed occurrence or a mix-up between the two buttons. The compiler will catch any reference I miss. It will not catch the buttons being wired the wrong way round, so I will check every setText and setOnClickListener call against the new names.

A test should confirm that the behaviour is unchanged. In each dialog, the Cancel-labelled button should only dismiss the dialog. The Yes-labelled button should still run its action, deleting the house in one dialog and closing the screen in the other. VerifPermission should still return true only when the permission is granted and the code is MY_PERMISSIONS_REQUEST_ForTackePhoto. For calcul, the worked example in the comment makes a good fixture: height 2.5, sides 4 and 3, and one 1.2 × 1 opening should give walls 33.8, floor 12, total 45.8, and a perimeter of 14.